The in-app browser acts on "influxsport://" app links from any page it loads, so a page from an unrelated site can open app screens. Such links should open screens only from the app server's own pages. Pages from other hosts should start nothing.

Today, BrowserActivity's WebViewClient handles "influxsport://" URLs in shouldOverrideUrlLoading. It apparently turns the rest of the URL into an activity class name and starts that activity, whatever page the link came from. Other schemes such as mailto already go out as an ACTION_VIEW intent, and the test covers that. The app-link path is the one with no limit on where the link comes from. I want it to apply only when the page in the webview comes from the app server's host. That check probably belongs in the client and should be based on the current page's URL, not on the link itself, because the link's scheme is always the custom one. I still need to check where the server host is defined so the comparison uses the same value.

In the browser test, I open a BrowserActivity on "http://other.example/a" and get its webview. I then call shouldOverrideUrlLoading with "influxsport://" plus SelectSexActivity's class name and assert that getNextStartedActivity is null. The existing mailto and shop-page back-button checks stay as they are.